The data-binding class for the perfect-photo-info screen still refers to the old support-library ConstraintLayout for its root view. The project is moving to AndroidX, so this root view type must match what the layout now inflates. Otherwise the binding may not compile or may fail at runtime.

Right now ActivityMmPerfectPhotoInfoBinding declares mboundView0 as android.support.constraint.ConstraintLayout. It also casts bindings[0] to that type before clearing its tag. The project is moving from the support libraries to AndroidX. Once the layout and dependencies use androidx.constraintlayout.widget.ConstraintLayout, the old class is probably no longer on the classpath, or it no longer matches the inflated root. Either way the cast, or compilation itself, breaks. The sibling bindings for project detail, pic resource, new record voice, pic viewer and interview resource select are switching the same field the same way, so this one must follow. I use the fully qualified androidx name in both the field and the cast. That keeps the existing style and avoids adding an import.

Only the root view type changes here. The other fields, contentLayout, line, the TextViews, tagLayout and titleBar, keep their types. Nothing else in this class appears to reference a support package. Still, I want to check the rest of the file and its layout XML for remaining android.support usages, such as annotations or AppCompatResources, which the other bindings do carry. The android.databinding imports elsewhere are a separate question that still needs a look. A good test is to inflate this screen and confirm that the binding builds and that bindings[0] casts cleanly to the AndroidX ConstraintLayout.